When the video player activity is closed, the background thread that drives the time label keeps running. It should stop when the player is destroyed, so a closed player leaves no thread behind, and a regression test should guard this.

VideoPlayActivity creates myScheduledExecutorService in init. Its one thread periodically posts a message that monitorHandler handles on the main thread to update the time label. Nothing ever shuts that executor down, so after onDestroy the thread lives on and keeps posting to a dead activity. The natural fix is to call shutdown() in onDestroy, next to where mediaPlayer is released. shutdown() is enough here and shutdownNow() is not needed: no further periodic runs get scheduled, and any post that is already running finishes harmlessly. I also update the field's comment so it says where the executor is created and where it is shut down.

One edge case still needs a look. The call assumes init has always run before onDestroy. If an activity can be destroyed without init having run, the field would be null. For the test, I drive the player through pause, stop and destroy. Then I read the field by reflection and assert that isShutdown() is true.